Across the app, empty-string checks go through a helper named `c_2.w0` in `androidx.core.app`, whose name says nothing about what it does. In AccountHelper this hides the checks on stored operator JSON, the accounts list and the login name. These checks should read plainly and use the standard Android empty-text test, the one the same code already uses elsewhere. Behaviour should stay the same.

In AccountHelper, `init()` and `getOptId()` guard JSON parsing and the login-name lookup with `!c_2.w0(...)`. The values are the `opt` extra, the `accounts` string and `loginAccount`. Each is read with a null default, so the guard has to reject both null and "". The name `w0` is unclear, and the other call sites read as null-or-empty checks. `GraduateAdapter` falls back to "#" when it is true, and `PhotoSaveTask` treats a true result as "no path given". Sibling classes such as `ToothSelectDialog` and `BookDetailActivity` already call `TextUtils.isEmpty` right next to it. AccountHelper already imports `android.text.TextUtils`, so I can swap each call and drop the `c_2` import.

I'm choosing `TextUtils.isEmpty` over a project-local helper because it is the check already in use around these calls and it treats null and "" the same way. I'll make the same swap at every other call site. Files that lack it need the `TextUtils` import, and the `GraduateAdapter` Javadoc mentions `c_2.w0` and needs the same rename. I still need to look at whether `c_2` has other methods in use before touching it. A test should pin that null, "" and a non-empty string in each stored key produce the same login, account-selection and operator results as before.